In the familiarity drill, the multiple-choice options sometimes include the very word being asked, so one "wrong" option is the right answer, or it appears twice. Distractor options should never repeat the word currently asked.

When a familiarity drill starts from the history screen, SelectModeActivity holds the current word in mWord and fills the other options from WDB.Course_randomReadWord. As far as I can tell, that call picks any word from the course and has no idea which word is on screen. So now and then it returns the asked word itself. I want the fix in the draw, not in the activity. Retrying in the activity would leave every other caller exposed, and it could loop if the pool is tiny. The exclusion should key on the word id. I still need to check how the pool behaves when the course has very few words.

The test studies one word today, starts the familiarity drill and reads the asked id out of the activity. It then calls Course_randomReadWord 1000 times and asserts the id never comes back. A single draw would catch a repeat only by luck, so the large count is what makes the test reliable.